The ad managers and the wallpaper changer all post an AdEventModel on the default EventBus, but they do not agree on what its fields are called. The charge and clean-memory managers set adTag and adType, the main wall loader sets tag and status, the lock-view AdManager sets tag and type, and the daily wallpaper code sets eventType. One model class cannot satisfy all of these. I want a single, consistent message shape: one field naming the event and one integer status. Every poster and subscriber should then speak the same vocabulary, and the project should build against one model.

Today ChargeAdManager builds an AdEventModel in several places. The Baidu load callback posts chargeWallBduTag with adType 0, and the cached Baidu branch posts the same values. The Facebook load paths post chargeWallFbTag with adType 0. The click handlers post unlockViewTag with no type. The class comment also says results are keyed by adTag. Other callers use different names for the same idea. MainWallAdLoader writes tag and status, AdManager writes tag and type, and DailyWallpaperViewAuto writes eventType. These callers cannot all compile against one AdEventModel, and a subscriber cannot read a single field to learn which event arrived.

I am settling on a model with a public String eventName and a public int status, in com.brinedor.locker.applock.model. I am choosing status over adType or type because MainWallAdLoader already uses it, and it already carries more than a load flag: 3 and 4 for the wall, 0 for loaded. That makes it more than an "ad type". I am choosing eventName over adTag or tag because DailyWallpaperViewAuto posts "ChangeWallPaper", which is not an ad at all. I could keep several aliases on the model, but that would leave the divergence in place, and subscribers would still have to check several fields.

In this file the change is a rename only. Each place that set adTag now sets eventName, and each place that set adType now sets status. The values stay the same: chargeWallBduTag, chargeWallFbTag, unlockViewTag, and 0. The header comment changes to say the results are keyed by eventName. The comment on the cached Baidu branch still holds. It posts the same name and status as a fresh load, so subscribers still cannot tell the two apart. Only the analytics Event_Cache records that difference.

There are edge cases to watch. The unlockViewTag posts never set status, so they carry the int default of 0, the same value as a successful load. Subscribers therefore have to tell events apart by eventName and must not rely on status alone. The model's comment says receivers compare eventName ignoring case. That means tags differing only in case would collide, so I should keep the existing strings as they are. Beyond this file, CleanMemoryAdManager, CleanMemoryOutAdManager, MainWallAdLoader, AdManager and DailyWallpaperViewAuto all need the same rename. Every @Subscribe method that reads tag, adTag, type, adType or eventType still needs a look, so that it reads eventName and status instead. Any of those I miss will either fail to compile or silently stop matching.

A test should capture what is posted on the bus for each path in ChargeAdManager. A fresh Baidu load and a cached Baidu load should each yield eventName chargeWallBduTag with status 0. The Facebook load paths should yield chargeWallFbTag with status 0. A click should yield unlockViewTag. A subscriber test should confirm that the charge screen still reacts to these names, and that the main wall and lock view still get status 3 and status 4 where they did before.